The Wi-Fi and LAN camera setup step fragments cast getActivity() to their host activity class just to reach getFragmentManager() for back navigation and for moving to the next step. That cast adds noise and a needless dependency. Plain navigation should work through the base activity, and the casts should stay only where an activity-specific method is called.

In this step fragment, both the left-icon handler and gotoStep6() cast getActivity() to NewAddWifiCameraActivity and then call getFragmentManager() on it. getFragmentManager() is an Activity method, so the cast buys nothing there. It only couples plain navigation to the concrete host, and the same pattern repeats across the other Wi-Fi steps and NewLanStep5. I call getFragmentManager() directly on getActivity(). I keep the casts where a host-specific method is really needed, such as gotoNewAddDeviceActivity(), newCamera() or gobackToMain(). Dropping those would not compile.

The class comment says every getActivity() call is cast to NewAddWifiCameraActivity, which stops being true, so I reword it to say the fragment casts getActivity() to that activity. That keeps the hosting requirement. In NewWifiStep0 the comment names Next as a cast site, which is no longer so. Behaviour should not change: the back stack still pops and step 6 still replaces the fragment. A test should check that back and next in each step move between fragments exactly as before.